Photos taken with the camera from the wallpaper photo screen never reach the wallpaper. When the camera returns, the activity only handles gallery picks and the bitmap already stored in app state, so the captured picture is dropped. A camera capture should be downsampled, rotated by its EXIF orientation and used, as a gallery pick is.

Today onActivityResult handles request 55, where it reads the Uri from the result intent and resolves it to a path with getRealPathFromUri. It also handles 65, which reads a bitmap already held in appState. Nothing handles a camera result coming back as 45. A camera capture probably returns no data Uri, because the output file path is chosen before the capture and kept in appState. So the fix has to read that path back. AppCstVar has a setter for imagePath but no getter, and one needs to be added. I could write a separate branch for 45, but the only difference is where the path comes from. The rest is identical: downsampling toward screenHeight, EXIF rotation, and decoding on the thread pool. So I let 55 and 45 share one branch and pick the path with a ternary.

Calling returnIntent.getData() only on the 55 side avoids touching a possibly null intent for camera results. I also rename decodeSampledBitmap to loadBitmap and relax it from private to package-private final. That lets a Robolectric test call it directly with JPEGs tagged with an EXIF orientation. Tests should check two things. A camera result decodes the file at appState's path. A non-OK result changes nothing.